When a user logs in again after their desk was changed elsewhere, the light-app catalogue still marks apps by the desk from the earlier session. Apps that are no longer on the desk should show "添加" and apps now on it should show "打开". Otherwise the catalogue misleads users.

Two problems keep the catalogue stale. First, `getMapkey_logingKey` builds the shared `mapkey` field, which is the same field `getDefDeskKey` builds. Whichever runs first decides its contents, and it is never rebuilt. Second, after the desk is stored through `DeskObjDB.insert`, `getDefLoginDeskKey` rebuilds `loginDeskMap` only when it is null or empty. A map filled at the earlier login keeps its old keys.

I will make `getMapkey_logingKey` build and return `loginDeskMap` and stop writing to `mapkey`. I will also set `loginDeskMap` to null right before `getDefLoginDeskKey`, so the map is built from the desk just stored. Clearing the map in place would also work, but nulling fits the existing lazy null check. The comment in `getDefDeskKey` about the shared field then needs correcting. The test should log in, change the desk elsewhere, call `notifyUser`, and wait until DeskObjDB holds the new desk. It should then check that the catalogue rows show "添加" and "打开" as expected.